When a background scan finds a configured network that is new since the WiFi dialog was confirmed, it should be added to the WiFi dialog networks. Today the check wrongly treats an SSID as already known when its name appears inside a longer stored SSID, so that network is never added.

Inside HandleBackgroundScanTrigger, each adjusted SSID is appended to configuredNetworksSSID. Then, if WiFiDialogConfirmed is true, the SSID goes to addWiFiDialogNetwork unless prevConfNetworks already contains it. That containment check is a plain substring test on the joined string. So a new network named "Home" is skipped when a stored SSID such as "HomeOffice" exists. The existing comment even admits this.

I plan to compare whole entries by wrapping both the joined list and the candidate in SSID_DELIMITER. A leading and trailing delimiter on prevConfNetworks makes the first and last entries match as well as the middle ones. I'm choosing this over splitting the string into a set because it keeps the change to one expression. It also follows the delimiter convention the list is already built with.

Some points still need a look:
- whether an SSID can itself contain SSID_DELIMITER
- how an empty prevConfNetworks behaves

Tests should cover:
- a short SSID that is a prefix or suffix of a stored SSID still gets added
- an exact match is still skipped, including at the first and last positions